The delegating API service has fallen out of step with the API contract it overrides. The redeem-coins SMS recharge call and the alternate caretaker-tutors call are named differently from what the contract now declares. The global live folders listing still insists on a non-null access token and search term, so callers that have no token or no search text cannot use it. The service needs to compile against the current contract and forward these calls unchanged in behaviour.

Right now the `DelegatingApiService` overrides `postSmsRecharge` for the `v3/redeemCoins/smsRecharge` endpoint and `getCaretakerTutors` for `v2/fees/caretaker/tutors`. Each one just forwards to `remoteApi` under the same name. `getGlobalLiveFolders` takes a non-null `String` for both the `x-access-token` header and the `search` query. The API contract is being reworked across the board: methods are renamed (as in `createEzCreditLead`, `putDemoSync`) and parameters are made nullable. So these overrides probably no longer match anything they claim to override.

I'll rename the two overrides to `postRedeemCoinsSmsRecharge` and `getCaretakerTutorsAlt`. Each should forward to the method of the same name on `remoteApi`, so the delegate stays a thin pass-through. The endpoint annotations and the `SmsRechargeResponseModel?` and `GetTutorsModel` return types stay as they are. For `getGlobalLiveFolders` I'll widen `accessToken` and `search` to `String?` to match the contract, and leave `courseIds` non-null. I could keep the old names and add aliases, but an override has to carry the interface's name. Adding aliases would also leave two spellings for the same endpoint, so renaming is the right call.

One edge case: when `search` is null, Retrofit drops the `search` query parameter. When the header is null, the header is omitted. I need to check that `remoteApi.getGlobalLiveFolders` accepts those nullable values too. Any callers of the old names, probably the data manager layer, also need updating. A test should confirm that a null `search` leaves the parameter out of the request URL, and that the renamed methods reach the same endpoints as before.